Several test classes each carry their own copy of the same recursive view-tree search. DetailsActivityTest has a private text lookup and a private WebView lookup, and HomeFeedsBase has its own text lookup. These copies are nearly identical but differ in small ways, such as how the text is compared. I want one shared text lookup available to every test built on AppTestBase, and the WebView search done by the generic type lookup the tests already use. Each test should keep behaving exactly as it does today.

DetailsActivityTest defines two private static walkers. `webIn` descends from a root view and returns the first `WebView`. `findText` returns the first `TextView` whose `getText().toString()` equals the given string. `webIn` is used once, to hand the complaints page's web view to `bridge` for the `closeCurrentPageWithCallback` message. `findText` feeds `rowOf`. HomeFeedsBase, a subclass of AppTestBase, has its own protected `findText` that compares with `contentEquals`. Copies like these drift apart, and every new test class is tempted to write another one.

My plan is to put a single protected static `findText` in AppTestBase, documented as finding the first text view below a view, shown or not, with exactly the given text, or null. It uses the `contentEquals` form. For a `TextView`, that gives the same result as `equals` on `toString()`, and it avoids building a string. Then I delete both local copies. HomeFeedsBase's `click(findText(strip, title))` and DetailsActivityTest's `rowOf` will resolve to the inherited method with no other edits. For the web view, I replace `webIn` with `find(root, WebView.class)`. That type-based lookup probably already lives in AppTestBase, just above where the new helper goes, but I still need to check its signature and that it also returns null when nothing matches. A second WebView-specific walker in the base would just repeat it.

Visibility needs care. A private `findText` left in a subclass would not compile, since it would hide the base method with weaker access, so every copy has to go. Nothing new needs testing. The existing details and home-feed tests should pass unchanged, which shows the shared lookups find the same views as before.